Charting a calculated column with a text column as the subcategory does not work. The per-subcategory values are not produced, and the chart page cannot show them. Calculated columns should chart correctly whatever the subcategory type. A regression test should cover this case.

When a calculated column is charted with a subcategory, ChartAction adds " AND xSubField = value" to the select for each data row and calls getValue with that filter. The value goes in raw. That works for numbers, but a text subcategory such as TF becomes an unquoted token, and the filter breaks. I'll wrap the value in the existing quote helper rather than special-casing text columns, so numeric subcategories keep working. The same raw embedding happens in the drill-down script built by ChartBean, where category and subCategory are pasted into an invokeAdapter string. Text with apostrophes, backslashes or angle brackets would break that script. I'll add a jsEscape that turns control characters and those characters into \u escapes. The drill-down condition also needs a look, since it currently depends on xSub being null.

In OdbIT I'll add a test that defines a C2 column tf (sequenceNumber compared with type equals TF) and a CC column tf2 equal to tf times the fixed value 2.0. It picks tf2 as the Y axis, type as the subcategory and user as the category, then presses Show. The test should assert a dataset with seriesname 'TF' whose sets start at 2.0, 6.0 and 10.0, so the quoted filter is proven to pick the right rows.